The parameter names on IdentificationSchemesOfAgency are generic type-derived names (agency, identificationScheme). They should be renamed to the association end names DefiningAgency and DefinedIdentificationSheme. That keeps the association interfaces in this model consistent and self-describing.

Today IdentificationSchemesOfAgency declares exists, getDefiningAgency, getDefinedIdentificationSheme, add and remove with parameters named after their types: agency and identificationScheme. The accessor names already carry the end names DefiningAgency and DefinedIdentificationSheme, so the parameters do not match the ends they stand for. The sibling association interfaces are getting the same treatment. CodeListsOfAgency uses DefiningAgency and DefinedCodeLists, and SchemeForAgencyIdentifier uses SchemeOfIdentifier and IdentifiedAgency. I am using the end names exactly as the accessors spell them, including the unusual "Sheme". Fixing the spelling here would break the match with getDefinedIdentificationSheme, and renaming that method would break callers.

This is a rename of parameters only. The method names, parameter types, order, return types and the QUALIFIED_NAME_MOF and QUALIFIED_NAME_JAVA constants stay the same, so binary and source compatibility for callers is unaffected. Implementing classes need no change, though aligning their parameter names would probably be good for readability. A compile of implementers and callers is the main check. A reflection-based test could pin down the parameter names if the build keeps them.